When the auto-login lookup by sampler primary key finds no matching bean, it fails with an exception instead of telling the caller that nothing exists. It should report "not found" cleanly, so callers can handle a sampler without auto-login data and do not crash.

Today the anonymous callback in AutoLoginDaoImpl puts pPK into the "samplerPk" parameter and calls exchange with GET on "autoLogin/search/{samplerPk}". It then takes vResponse.getBeans().get(0) without any check. The comment says it expects at least one bean, but the server can return an empty list for an unknown sampler. In that case get(0) throws an index exception, and a simple absence turns into a failure. The fix is to check getBeans().isEmpty() first, return null when it is empty, and update the comment to match. Returning null fits a lookup that already hands back a single bean, and it does not store anything locally.

Callers of this lookup probably assume a non-null result, so they need a look to make sure they handle null. The code here does not guard against a null bean list, so I am assuming getBeans() never returns null. A test should cover three things: an empty response gives null, a non-empty response still gives the first bean, and nothing is cached in either case.